The OkHttp2 capture service is still built against the old capture API. That API is its base class, the config type passed to `create` and the constructor, the context type for the install and uninstall hooks, the URL handler for its interceptor, and the logger. The OkHttp3 and custom-resource capture services are moving to the new SDK-wide base class, config and logger. So the OkHttp2 service needs to follow, or it no longer fits the shared capture lifecycle. It should keep doing what it does now: add its resource interceptor when none is present, log when it skips, and track its singleton on install and uninstall.

Today `OkHttp2CaptureService` extends `Capture` and takes a `CaptureConfig` in both `create` and the constructor. In `onInstall` and `onUninstall` it receives a `CaptureContext`. When it prepares a call and no instrumentation is present, it puts an `OkHttp2ResourceInterceptor` at index 0, backed by a `DefaultResourceHandler` built from `CaptureConfig.getInstance()`. Otherwise it logs through `Logger.info`. Its sibling services, OkHttp3 and the custom-resource capture, are being moved onto `BaseCaptureService`, `SdkConfig`, `ResourceUrlFilterHandler` and `RumLogger`. If this class stays on the old types, it will no longer fit the pipeline and registration code that now expects the new base class.

I mirror the OkHttp3 change exactly rather than writing an adapter layer. I switch the superclass to `BaseCaptureService` and use `SdkConfig` in `create` and the constructor. The lifecycle hooks take the new `CaptureConfig` type from the `q0` package, matching what the custom-resource service imports. The interceptor's handler becomes `ResourceUrlFilterHandler(SdkConfig.AppConfigHolder.getInstance())`, the same expression OkHttp3 uses. Logging moves to `RumLogger.info` with the same tag and message. The `super(captureConfig, otelTracer, pipeline)` call and the cast to `OkHttp2Pipeline` stay as they are. The parameter name `captureConfig` now holds an `SdkConfig`, which reads oddly, but I leave it alone to keep the change small.

Other code still needs checking. `OkHttp2Pipeline` is constructed with the config, so its constructor must accept `SdkConfig`. Otherwise this won't compile, and it probably needs the same migration. `OkHttp2ResourceInterceptor` must accept a `ResourceUrlFilterHandler`, or whatever filter interface it implements. In OkHttp3 that is `ResourceFilter`, with `isIgnoredUrl` replacing `shouldIgnore`, and the OkHttp2 interceptor likely calls the old method name too. Any code that calls `create` with the old config, or calls `onInstall` with a `CaptureContext`, must be updated as well. I also need to confirm that `BaseCaptureService` declares `onInstall` and `onUninstall` with the `q0.CaptureConfig` parameter, so the `@Override` annotations still hold.

Tests should pin down four things. Installing sets `getInstance()` to this service, and uninstalling clears it back to null. Without prior instrumentation, a new call gets the resource interceptor at position 0. With instrumentation already present, no second interceptor is added. The interceptor's handler must read from the app-wide `SdkConfig` holder rather than the retired config singleton.